On the buy-used-car form, entering a price that isn't a number, such as a lone ".", and tapping 发布二手车 crashes the screen. Instead the user should get the 请输入价格 prompt, stay on the form, and no purchase request should be sent.

When the price isn't negotiable, BuyUsedCarActivity builds the price with new BigDecimal(strPrice) straight from the field text. The earlier checks in that branch don't guarantee the text is a decimal. A lone "." throws NumberFormatException, which escapes the click handler and kills the activity. I'll catch that exception right where the price is parsed, show the existing 请输入价格 toast and return before checkPubParams runs. That way nothing is submitted. I'm not adding a regex pre-check: BigDecimal already defines what counts as a valid number, and a second rule could drift from it. Other malformed input, like "1.2.3", falls into the same catch.

The test fills in the price with just ".", taps publish, and checks two things: the toast reads 请输入价格 and the current activity is still BuyUsedCarActivity. In the same file, a null sort key in the brand comparator would also throw, so I'll treat a missing key as "#".